Several methods on the cell-edit holder and the grid painters have names that no longer say what they do. `getView` returns the view being edited, `isTextEdit` and `textEdit` refer to the formula-bar editor, `pixelsToRC` looks up a cell at a point, and the chart-sheet painter's `scroll` and `updateScrollbars` scroll by a step and sync scroll state. These names mislead anyone reading the sheet view, drag tools or chart painter. Rename them to match their behaviour, with no change to how anything works.

At the moment, when the sheet view becomes active it asks the edit holder for its view through `getView`. If some other view's controller is mid-edit, it takes over that holder. If not, and there is an active edit, it restores the current cell edit, picking `textEdit` when `isTextEdit` holds and the holder's `textEdit` is non-null, and falling back to `getCellEdit`. Chart sheets scroll through `chartSheetPainter.scroll` and stay in sync through `updateScrollbars`, and the range drag tool turns pixels into cells with `pixelsToRC`. I'm renaming these to `getTarget`, `isBarEditing`, `barEditor`, `getEditor`, `scrollBy`, `updateScrollInfo` and `getCellAt`. Keeping old names as deprecated aliases would leave the confusion in place, so I'm changing the declarations and every caller in one pass.

The logic has to stay exactly the same. The activation branch still checks that the other view is non-null, is not `this`, has a controller, and is editing. The bar editor is still chosen only when the bar-editing flag is set and the holder's bar editor is non-null. The arguments to `scrollBy`, including the minimum and maximum-minus-visible bounds, stay as they are. I still need to find the other callers, such as other tools and the painter classes, and update them too. The compiler will catch any I miss. Tests should pin down that focus switching between views keeps the active edit, that dragging a range computes the same offsets, and that chart-sheet scrolling behaves as it did before.